The activity and tournament fragments (list, filter and player-list screens) reach their presenter and look up localized text in ways that no longer fit how the shared presenter base and the string helper are meant to be used. Each screen should keep its current behaviour: the same tap-to-presenter forwarding, the same toolbar, tab, empty-state and filter texts, and the same kept tab selection. But they should stop depending on the base accessor returning the concrete presenter type, and they should use the intended string lookup. That way these screens keep building and stay consistent with the rest of the module.

Right now `ActivityListFragment` calls `requirePresenter()` inline in every listener and callback: the tab change, item clicks, load-more, the create and login buttons, the empty-history button, the location warning and `refresh()`. It relies on that call returning an `ActivityListPresenter`, so methods like `setMode`, `onItemClicked` and `requestLocationAndRefresh` resolve directly. Localized text comes from `Context.getString(...)` for the toolbar title, the two tab labels and the no-results title and message in `selectMode`. The tournament list, tournament filter, tournament player list and activity filter fragments follow the same pattern, as does the tab-item helper for `ActivityListMode`.

What I need is for these fragments not to depend on the generic return type of `requirePresenter()` any more. My plan is to give each fragment a private typed `presenter` property that casts `requirePresenter()` to its concrete presenter, then route every call through it. The string lookups move from `Context.getString` to `Context.getString2`. I still need to confirm that this helper exists on the utils `Context` with the same resource-id signature and returns the same text. I'm doing both in one sweep because they touch the same call sites.

I prefer a getter-backed property to a cached `lateinit` or a `by lazy` field. The getter calls `requirePresenter()` on every access, just as the inline calls do, so lifecycle behaviour stays as it is today. The lambdas passed to `setOnClickListener`, `setLoadMoreCallback`, `setItemClickListener` and `tabLayout.configure` still resolve the presenter when the event fires, not when they are set up in `onViewCreated` or `setupToolbarAndTabs`. If the presenter isn't available at that moment, the failure is whatever `requirePresenter()` already does. Caching it could keep a stale presenter across view recreation. Casting at each call site instead would repeat the same cast eight times in `ActivityListFragment` alone.

There are a few edge cases. The cast cannot fail as long as each fragment's generic parameter matches its presenter, because the property's type is that same class. The name `presenter` could shadow or clash with a member of `PresenterFragment`, so I need to check the base class before I settle on it. In `ActivityFilterFragment`, `firstLabel.text = getString(state.titleResId)` is the fragment's own `getString`, not `Context.getString`, so it stays as is. The `selectedItem = tabLayout.selectedItem` argument in `setupToolbarAndTabs` must stay, because it is what keeps the chosen tab when the tabs are reconfigured.

Beyond this file, the same two edits apply to `TournamentListFragment`, `TournamentFilterFragment`, `TournamentPlayerListFragment` and `ActivityFilterFragment`, and the string edit alone applies to the `ActivityListMode.getTabItem` helper. Other callers of `Context.getString` elsewhere in the module probably need the same treatment. A project-wide search should catch any that remain, along with any other `PresenterFragment` subclass that still calls presenter-specific methods on `requirePresenter()` directly.

Tests should pin down that each control still forwards to the same presenter method. Tapping a tab should call `setMode` with the matching entry from `modes`. The filter icon, the empty-search button and the filter container should all trigger `onFilterClicked`. The empty-history button should select `ActivityListMode.search`, and the warning container should call `requestLocationAndRefresh`. `selectMode` should show the same title and message resources for search and user mode and hide `emptyHistoryButton` outside user mode. A reconfigure should keep the selected tab. On the tournament side, the player-list toolbar title should keep its registered-count suffix, and the filter reset button should fall back to the any-date label when the day is null.